The class that holds one ad-report record, meaning the set of fields sent to the report server as a single JSON object, is named BBean. The name says nothing about what the class is. Anyone reading the device-info helper, the bean factory, the report manager or the heartbeat code has to open the class to learn that it is the report payload. The type should carry a name that says it is a report, across the SDK's report package. Sending, caching and the payload contents should behave exactly as they do now.

Today every report flows through BBean. BeanFactory builds one per event or heartbeat, and ReportManager and HeartbeatManager extend it with put calls. AdReportDeviceInfo merges the shared device fields into it with putDeviceInfo, sends it through submit and report, and rebuilds it from stored JSON strings in reportCachedData before passing it to sendBeanReport. The class itself is only a thin wrapper over a JSONObject with chainable put and putAll. There is nothing wrong with its behaviour. The problem is that the name hides its purpose, which matters in code this widely shared.

I'm renaming the class to ReportBean and keeping its package, com.peldadex.sdk.adreport.data.bean, so imports only change in the simple name. I considered leaving BBean as a deprecated subclass or alias for compatibility. It is probably only used inside this SDK, though that still needs a check, so a clean rename with every reference updated is simpler. In this file that means the import, the parameter types of putDeviceInfo, submit, report and sendBeanReport, and the constructor call in reportCachedData. BeanFactory's return types, ReportManager.orderBean and the heartbeat local variable change the same way. The put and putAll return types become ReportBean so chaining still type-checks.

Nothing else should move. The body of sendBeanReport, the response-code check in report and the GreenDaoManager load-and-delete loop stay as they are, and so do the JSON keys. Cached rows are plain JSON strings, not serialized class names, so entries stored before the rename still load. The main risk is a leftover reference somewhere, such as reflection, a ProGuard keep rule, or tests naming BBean. I'll search the project for the old name. A test should pin that a bean from createHeartbeatBean, after putDeviceInfo, serializes to the same JSON as before, and that a cached JSON string round-trips through the constructor unchanged.